The end-of-game code is hard to follow because two of the shared game fields carry names that say nothing. One is called `flag` and records whether the story was won or lost. The other is called `x` and is really the count of enemies killed, which is the player's score and the value compared against the stored best. Anyone reading the screens that show "Вы проиграли" or "Очки"/"Рекорд" has to lean on comments to learn what these fields mean. I want both fields to carry names that describe what they hold. Nothing the player sees or gets should change.

After each game loop runs until `Game.finished` becomes nonzero, this class tests `~Game.flag != 0`. That test is true for any value other than -1, and when it holds the class draws menu.png, with the loss text in the first two checks. In the arena branch it also opens the "BEST" store and seeds record 1 with "0" if the store is new. It then raises `bestScore` to `Game.x` when `Game.x` is higher, writes the best back, and draws the "Очки" and "Рекорд" lines from those two numbers. The logic is fine. The problem is that `flag` and `x` hide their meaning. `flag` is set to -1 on a story win and to 0 when health runs out. `x` is reset when a level starts, increments on each kill and shows in the HUD.

I'll rename `flag` to `won` and `x` to `score`. I considered turning `won` into a real boolean, but I'm keeping the int values -1 and 0 and the `~` test. The tests and the "1 once over, -1 when won" convention depend on those exact values, and changing the type would turn a pure rename into a behaviour change. Adding more comments instead of renaming would leave the names as confusing as they are now.

Every use has to move together, or the code won't compile. In Game that means the declarations and their comment, the reset to zero at level start, the increment when an enemy is removed, the two places that set the outcome, and the HUD string. In this class it means the three end-of-game checks and the arena score and best-record code. ArenaTest and StoryTest also read these fields directly, so they need the same rename. Semantics must not shift. The arena never sets the win value to -1, because that path requires `arenaMode == 0`, so an arena game still always ends with the results screen.

The tests should keep pinning down the same behaviour under the new names. In the story, a kill brings the score to 1, and clearing the last level sets the win value to -1 with no loss text shown. In the arena, the score rises on a kill, a replacement enemy appears, and the "BEST" record equals the score afterwards.